The refresh callback in the login flow still launches its refresh coroutine through in-house wrappers: `CoroutineLauncher`, `ScopeProvider` and `DispatcherHolder`. It also returns the project's own `VoidResult`. The rest of the code is moving onto the standard Kotlin coroutine library and `Unit`. This callback should do the same, so the codebase uses one consistent coroutine and result model. Its behaviour must not change.

Today `RefreshTrigger.invoke` switches on its kind. In the branch that receives a Boolean, a true value launches a `RefreshCoroutine` for the owner. It does this through `CoroutineLauncher.launch`, using a scope that `ScopeProvider.scopeFor(DispatcherHolder.main)` builds, a null context, a start value of 0 and a trailing mask of 3. It then calls `onRefreshButtonClick`. A false value does nothing. Every path returns `VoidResult.INSTANCE`. The sibling classes are being moved to `BuildersKt.launch`, `SuspendLambda` and `Unit`, so this wrapper use is now the odd one out.

I am making the same call the other classes make. I will build a scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the null, 0 and mask. I read those three values as the defaults, but that still needs a look before I rely on it. I keep the launch-then-click order and leave the other kinds untouched. The return value becomes `Unit.INSTANCE`, because callers treat `Function1` results as Kotlin unit. `RefreshCoroutine` probably has to extend `SuspendLambda` like the others, which needs checking. A test should confirm two things: true triggers one launch on the main dispatcher followed by one click, and false does neither.